In the EPG reminder test, the printed output and the saved screenshot carry an unexplained "J19" tag, so neither tells a reader what it shows. They should be named for what they capture, the reminded programme opening, so test logs and saved images read on their own.

Once the reminded "Matchday Live" programme is seen on screen, the test prints the decor view's texts with a "J19 " prefix and calls StartApp.save with the name "J19-opened". That code means nothing to anyone reading the console or browsing the saved images. The other job tests use the same kind of J-number (J35, J49, J54, J30), so I am renaming them all together instead of mapping codes case by case. Here the print becomes "opened: " and the saved name becomes "epg-reminder-opened", giving a feature-based prefix like the others' "rewards-" and "predictions-".

This is a label-only change. The waits, the check that "Matchday Live" is seen, and the bottom navigation check on R.id.mutvPodcastItem keep the same logic. Nothing new needs a test. I still need to check whether anything collects screenshots by the old J-prefixed names, and rename those references if so.